The key/value row binding that fills two TextViews from a DataItem does not work against the real androidx data binding library. It takes a project-local DataBindingComponent and overrides base-class methods with short names whose meaning is unclear (c, f, g, j, o, l, n.i, c.b). So it neither compiles nor plugs into the framework's rebind cycle. The sibling row and card bindings have the same problem. I want this row written against the standard ViewDataBinding contract, with its current behaviour unchanged: both texts start untagged, a full rebind is scheduled on creation, and title and value are filled from the item.

Today the constructor gets its view slots from a call named n.i with a count of 3, a null includes argument and no id map. Every view is tagged, so no map is needed. It then clears the tags on the RelativeLayout root and the two texts, and calls o(root) and g(). g sets dirtyFlags to 0x2 and calls l. c is the bind pass: it reads and clears the flags and, when any bit of 0x3 is set, pushes firstName and lastName into titleText and valueText through c.b. f reports pending work and j always returns false. Every one of these names is unclear and none matches the androidx API, so the class only lines up with the project's own DataBindingComponent type.

I will map each method to the androidx name that matches its role. n.i becomes ViewDataBinding.mapBindings, o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, and c.b becomes TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent. j needs more than a rename, because onFieldChange takes the Object before fieldId. I will reorder the parameters rather than keep the old order under the new name, otherwise the override fails. The framework also requires setVariable. This row observes nothing and nothing in it reads a variable id, so setVariable returns false, like onFieldChange. I will also drop final from the class, as StudentInfoBinding3 does. I still need to check whether anything subclasses it.

The binding logic itself stays the same: the 0x2 initial flag, the 0x3 mask, and the way firstName and lastName are read. The base class TwoTextDetailBinding, and the other bindings that extend the sibling bases, have to move to the same androidx contract in the same pass. Otherwise the overrides have nothing to match. Any factory that builds these bindings with the old component type needs to be checked too.

A test should inflate a RelativeLayout with two tagged TextViews and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and both texts should hold the item's values. It should also confirm that onFieldChange and setVariable return false.